The invoice email dialog, like other screens, still imports `EmailValidator` and `ToastUtils`. The rest of the app is moving to the shared blankj `RegexUtils` for format checks and the top-level `showToast` helper in the view package. This dialog should switch to those shared utilities, so that validation and toast messages come from one place. The checks, their order and the message texts stay the same.

Right now `EmailSendDialog` calls `EmailValidator.isEmail` on the trimmed-free text from `etEmail` and shows feedback through `ToastUtils.showToast`. It checks for empty input first, then the email format. On success it stores the address under "invoice_email" in `MmkvStore` and calls `ParkingApi.sendInvoiceEmail`, toasting "发送成功" when that completes. The login and invoice-header screens are being moved the same way, to `RegexUtils` and the top-level `showToast`. So this dialog should follow, or it keeps the old classes alive for no reason.

I'd rather not rewrite every `EmailValidator.isEmail` call site. Instead I import `RegexUtils` under the alias `EmailValidator`. That keeps the body readable and the change small, and it matches what the other files do with `PhoneValidator` and `ValidationUtils`. This assumes `RegexUtils` has an `isEmail(CharSequence)` that behaves like the old one; I should confirm its pattern accepts the same addresses. The toast calls become plain `showToast(...)` with the same strings. One thing still needs a look: the top-level `showToast` has to be callable from a dialog context without an Activity receiver. A test should pin down three cases: empty input gives "请输入邮箱", a malformed address gives "请输入正确的邮箱格式", and a valid address reaches the API call.